The Picsum API interface refers to its HTTP annotations and reactive and response types by short, unclear names, so nobody can tell what the endpoints do or what they return. It should use the readable Retrofit, OkHttp and RxJava names, matching the Bing service, so the code is maintainable.

Today `getImageList` carries `p.k0.d_2("/v2/list")` and returns `l_2<List<PicsumItem>>`, with its parameters tagged `p_2("page")` and `p_2("limit")`. `downloadImage` carries `d_2` and `s`, takes an `@t` URL and returns `j.a.f_2<c0<h0>>`. From how they are used, these map to `GET`, `Query`, `Streaming`, `Url`, `Single`, `Observable`, `Response` and `ResponseBody`. I will write those names directly and keep the paths, query keys and annotations identical, so the requests stay the same. `@Streaming` in particular has to stay, so the body is written to a file rather than buffered.

Callers have to follow. `PicsumLoadHandler` chains `.c(1L).b(...).d(...)`, which becomes `retry`, `flatMap` and `subscribe`. `ImageDownloader.download` needs the new types, and `BingApiService` gets the same treatment. A test should pin down that the list call hits /v2/list with page and limit queries, and that the download uses the full URL and streams the body.